AddItemActivity still reports its failure paths (an invalid pin request, a missing pin item request, an unhandled request type) through the old exception-logging extension. The rest of the launcher is moving to the reporting API, so this screen is out of step. It should report the same failures through that API, and its behaviour should stay as it is: report, finish the activity, and show no layout when there is no valid request.

In AddItemActivity there are four places that build an exception and call logException(this) on it. One is the validity getter, which returns false and calls finish() when pinRequest.isValid is false. One is the accept branch for shortcut requests when the request is no longer valid. One is onCreate, when intent.getPinItemRequest() returns null. The last is the layout selection's else branch, which builds a SwitchCaseException for an unknown requestType. Each of these finishes the activity right after reporting. The two in onCreate also return before any layout is set. The only problem is the call being used. Other files are moving from logException to report, as in LauncherWidget, and to ErrorReporter.report, as in LauncherModel, so this activity should follow. I swap the import for weather.report and call .report(this) at each site, keeping the Context argument as it was.

The extension form fits better than calling ErrorReporter.report directly. It keeps each site to one line and matches the pattern LauncherWidget uses. ShortcutManager uses a separate reportException name, and which name belongs where probably needs a look, but report is the one imported for this file. The messages, the finish() calls, the early returns and the return values all stay the same. A test should cover three cases: a null pin request, an invalid one, and an unknown request type. In each, it should check that the activity reports once, finishes, and never inflates a layout.